When a module management operation finishes after its JavaScript runtime has already been torn down, the success or error callback crashes the app because the runtime reference is null. A late completion should be dropped quietly instead. A finished download or module lookup should never bring down the process just because the runtime has gone away.

In ModuleManagementPluginV8Binder, each bound function wraps the JS success and error functions in Kotlin callbacks. Those callbacks hop back onto the runtime's executor with `this.runtime!!.executor.submit { ... }` and then call into V8. The work behind them is asynchronous, so it can finish after the binder's `runtime` has been cleared, probably on release or teardown. At that point `!!` throws a NullPointerException on whatever thread delivered the result. I'll switch all four callbacks, success and error in both bound functions, to `this.runtime?.executor?.submit`. A missing runtime then skips the submit entirely, and nothing ever touches the V8 objects.

I prefer this to catching the exception or checking earlier. The null check runs at the exact moment of delivery, which is the only point that matters. The callbacks are only invoked, so nothing needs their return value. The V8 function handles sit in `lateReleaseObjects`, and their release is probably handled elsewhere on teardown, but I still need to check that. A test should clear the runtime, then fire both callbacks and assert there is no crash and no V8 call.